The chat tests build the intent that opens a chat screen in two separate places. Each copy puts the chat id and the other user's id under FirechatInit.INTENT_CHATID and FirechatInit.INTENT_USERID. The "closed chat screen" test spells this out inline, and the open helper does it again. If the extras a chat screen needs ever change, both copies have to be kept in step. Building this intent should live in one place, so the tests stay consistent and easier to read.

At present the test that checks a closed chat screen no longer follows its messages builds its own Intent inline. It puts FirechatInit.INTENT_CHATID and FirechatInit.INTENT_USERID, then hands that Intent to Robolectric.buildActivity for MessagesActivity, sets it up, and pauses, stops and destroys it. The open(chatId, other) helper builds the same Intent into a local variable, sets the activity up, idles for 100 and returns it. That test cannot simply call open, because it needs the ActivityController to drive the lifecycle, while open returns only the activity and also idles.

So I will pull just the intent construction into a small private static helper that takes the chat id and the other user. Both the lifecycle test and open will call it. The behaviour stays exactly the same: same extras, same setup, same idle. No test assertion changes, and the tests should pass as before. This also keeps the inline construction from drifting between the two copies. A similar tidy-up in the nearby test, which moves its view lookup and wait into a shared support call, fits the same cleanup direction.